The HttpUtil callback interface misspells its methods and parameters: the success callback is onSusscess and the error parameter is meg. Every implementer copies the typo, and the log lines repeat it. Rename them to the correct spellings, onSuccess and msg, across the project so the API reads correctly and is easier to search.

HttpUtil.HttpCallBack declares onSusscess(String data) and onError(String meg). The request runner holds a local named meg and calls onSusscess when that local is null, otherwise onError. In this splash screen, the anonymous callback passed to getJson overrides onSusscess, and its onError logs "onSusscess: 请求失败". So the typo reaches log output too, and the error path is labelled as the success path. I want to rename the interface method to onSuccess and the parameter to msg. Keeping a deprecated alias would leave two names for one hook, and all implementers are anonymous classes inside the project, so a clean rename is simpler.

Renaming an interface method breaks every override. The model impls, BackTripListActivity, UploadApp and HttpUtil's dispatch all need the same edit, and I should search the project for any other onSusscess. Behaviour stays the same. The onError bodies keep their fixed toast and failure texts and still ignore the incoming message. Compiling is the real test. A quick check would be that the splash screen still falls through to LoginMain() and finish() when the request fails.